The login screen and the account screens that share its code do not call the dialog, event-bus and validation libraries through their real public API. The progress dialogs are set up through fields and methods with unclear names. Events are posted and subscribed through unclear wrappers. Email checks and the home restart go through helpers that are not the project's standard ones. This code is hard to read and hard to keep building. The goal is that these screens use the libraries' ordinary public calls, and that login, email binding and post-login sync behave exactly as they do today.

Right now the login screen builds each progress dialog by assigning `b_3`, calling `b(...)` and `n(true, 0)`, setting `Q`, `K` and `L` to false, and then calling `o()`. A `UserStatusEvent` is posted through `n.a.a.c_2.b().f(...)`. The WeChat handler is marked with `@n.a.a.m_2`. Emails are checked with `EmailValidator.isValidEmail`, and home is restarted through `activity.restartHome(activity)`. The intent is still clear from the strings and comments: show an indeterminate "please wait" dialog that the user cannot dismiss, then announce a status change and restart home. The trouble is that none of this reads as the MaterialDialog or EventBus API, and `ThreadMode` already comes from `org.greenrobot.eventbus`.

I want each call to go straight to the library. The builder gets `title`, `content`, `progress(true, 0)`, `autoDismiss(false)`, `cancelable(false)` and `canceledOnTouchOutside(false)`, and `show()` returns the dialog. Posting becomes `EventBus.getDefault().post`, and the handler gets `@Subscribe`. In this file I spell the EventBus names out in full instead of importing them, because `c_2` is already imported from `g.r.c` for the QQ API, and I don't want two unrelated short names side by side. Email checks move to `RegexUtils.isEmail`, which takes the `Editable` from `getText()` directly. The home restart becomes a static `AppUtil.restartHome(activity)` instead of a method on the activity. The calendar and colour utility imports point at their proper packages. The QQ listener field changes type to `g.r.c.b`. That name is unclear, but it appears to be what `tencentApi.d` is meant to receive, so I'll confirm it matches that parameter rather than rename it.

Behaviour has to stay identical. The dialogs must remain non-cancelable, ignore outside touches and not auto-dismiss. Otherwise a user could close the QQ, WeChat or sync dialog mid-request, and the callbacks that later dismiss `progressDialog` would act on a stale reference. The WeChat handler still shows its dialog before checking the event. By its comment, a null event, an empty code, DENIED and CANCEL dismiss it there, and that path must keep working. On the non-member or sync-disabled path, the status event must still be posted before home restarts, and the method must still return.

The subscribe annotation is the subtle part. If the annotation on `onMessageEvent` is not the one EventBus looks for, registration fails or the WeChat result never arrives. Nothing fails loudly at compile time, so I need to verify the WeChat flow by hand.

The same patterns live elsewhere and have to move with this file. `BindEmailActivity` has two email checks and two dialog setups. `SyncFinishCallback` and `SyncDataCallback` post the event, restart home and build the sync dialog. `AccountInfoActivity` uses the old subscribe annotation and event imports, plus a file helper and image compressor that are also being repointed. Other screens probably use the same wrappers, so I'll search the project for remaining `n.a.a` and `EmailValidator` references before calling this done.

For tests, I'd pin down email validation on a valid address, an empty field and a malformed one, checking that the same toasts appear. I'd also confirm each progress dialog cannot be cancelled by back or an outside tap. Two event checks: a posted `UserStatusEvent` reaches a subscriber, and a `WxLoginEvent` reaches `onMessageEvent` on the main thread. Finally, a non-member login, a failed sync and a "noChanged" sync should each post the status event and restart home exactly once.